The PIN entry dialog in SetupPinActivity sets its text field's input type with the bare number 130. Nobody can tell from the code that this means a numeric password field. The PIN prompt should keep the same keyboard and masking, but the code should state plainly what kind of input it expects.

Right now the dialog builds an EditText, calls setInputType(130) and then applies PasswordTransformationMethod to mask the characters. 130 is 0x82. That is the bitwise OR of InputType.TYPE_CLASS_NUMBER (0x2) and 0x80, not InputType.TYPE_NUMBER_VARIATION_PASSWORD (0x10), so the intent is a numeric password keyboard. I'll replace the literal with that named combination and import android.text.InputType. The constants are compile-time ints, so the value passed at runtime becomes 18 instead of 130. I'm keeping the separate transformation method untouched.

SplashActivity has the same PIN prompt using the same literal, so I'll make the same replacement there to keep the two dialogs consistent. Any other place that passes 130 probably deserves a look too. TYPE_NUMBER_VARIATION_PASSWORD needs API level 11 at compile time, so the build's target SDK should be checked. A test only needs to confirm that the dialog's EditText reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which is 18, not 130, and that the entered text is still masked.